The DI definition lambdas, such as RewardTrackerDefinition, implement the opaque interface `jm.p` through a method named `H`. They should implement Kotlin's standard `Function2` with `invoke`. That way the container and any Kotlin caller can treat them as ordinary two-argument functions, and the code reads clearly.

RewardTrackerDefinition extends Lambda and implements `p` from `jm`. Its two-argument entry point is `H`, which casts the first argument to the scope type `dp.a_2` and the second to the parameters type `bp.a_2` before building the RewardTracker. Neither the name `p` nor `H` says anything. Code that expects a standard Kotlin two-argument function probably won't recognize these definitions, because `Lambda` subclasses are normally paired with a `FunctionN` interface and `invoke`.

I'll switch the import to `kotlin.jvm.functions.Function2` and rename `H` to `invoke`. The body and its casts stay exactly as they are. The rename has to happen in every sibling definition at the same time: DonateEventMapperDefinition, ContextHolderProvider, the repository factories, TrainerViewModelDefinition and the others. I also need to check that the registration code, such as ModuleConfig, accepts `Function2`. Any place that calls `H` directly has to move to `invoke`, or it won't compile. A test should resolve RewardTracker from the module and confirm that calling `invoke` still yields the same instance.